The light settings view model still imports its database helper, its observable type, its mapping function and its scheduler source from unclear single-letter packages (d6, l7, o7, u7). The rest of the codebase is moving to the real RxJava 2 (io.reactivex) and DBFlow types. This class should use those same libraries, so it builds alongside the already-updated networking and cloud models and hands callers a standard Observable. Light config and per-device light info must keep loading and saving exactly as they do now, and pixel commands must keep reaching the device.

Right now LightViewModel goes through DatabaseHelper for every query, while the save itself calls bluetoothEvent.save(). getLightConfig reads the first BluetoothEvent and falls back to a new one. saveLightConfig deletes every BluetoothEvent row through getWritable before calling save, so the table only ever holds the row that first() returns. getDeviceLightInfo and syncDeviceLightInfo look up a LightPositionEvent by address with BluetoothQuery.byAddress. The read uses the current Bluetooth address, or the last known one from CheckoutUrlProvider when that is empty. sendPixelCmd wraps a PixelBean in an l7.Observable, runs CmdManager.sendPixelBean with the given time inside an o7.RxFunction, and schedules through u7.SchedulerProvider.

The trouble is only where these types come from. The other models in this change now import io.reactivex.Observable, io.reactivex.functions.Function and io.reactivex.schedulers.Schedulers directly. Once they do, this class's Observable is a different type from theirs, and anything that combines sendPixelCmd with those streams will not line up. The database side moves to com.raizlabs.android.dbflow.sql.language.SQLite, so the persistence entry point matches the DBFlow models BluetoothEvent and LightPositionEvent.

I am keeping the edit to a swap of imports and of the class names at each call site. I am not adding another wrapper or restructuring the queries. The existing helper was itself a thin wrapper, and the goal is to converge on the library types. Observable.J becomes Observable.just, RxFunction becomes Function, and SchedulerProvider becomes Schedulers.

Some names carry over unchanged: getInstance and getWritable on SQLite, the single-letter operators L, K and W, and Schedulers.getScheduler. It is unclear whether these match the library's API, and they still need a look before this can be trusted to compile. The other models use subscribeOn, observeOn and map explicitly, which is probably the intended shape. Callers that store or chain the result of sendPixelCmd may also refer to the old Observable type and need updating. Other places that use DatabaseHelper for these entities also need checking.

The behaviour around the queries must not shift. These points matter most:
- the null fallback that creates a fresh BluetoothEvent;
- the default LightPositionEvent with its 4-byte timeData;
- the delete-then-save order in saveLightConfig;
- the empty-address fallback.

A test should save a config twice and confirm getLightConfig returns the latest and only row. It should look up light info by address, and with no current address, and check the fallback to the last address and to the default with timeData. It should also subscribe to sendPixelCmd and assert that CmdManager.sendPixelBean is called once with the given time and that the same PixelBean is emitted.